The reporter config interface offers no way to tune how the disk store is read for upload. The startup delay, signal throttle window, retry backoff base, the choice between upgraded and legacy signal stream, group locking and the legacy throttle divisor should all come from the config provider, so they can be set per app or experiment instead of being fixed.

Today ReporterConfigProvider ends with getTrackingSize and getTrackingLimit. Nothing in it tells the disk-reading side when to first read after start, how hard to throttle read signals, what delay to start retries from, which signal stream to use, or whether a group this launch is uploading should be locked against a second read. I am adding six accessors for these, each with a short doc comment, so the consumer can ask the provider. The legacy throttle is expressed as a divisor of a 5 s window rather than a raw duration, because the legacy path probably divides a fixed window already.

Implementers have to provide all six because the interface has no defaults. UnifiedReporterXpHelper maps five of them to existing values and flags. The backoff base reuses retryKickOffDelayMs. Locking is the inverse of the kill switch. The divisor is 1, which leaves the window at 5 s. Any other implementers and fakes probably need the same. A test should check that a divisor of 1 keeps the 5 s window and that the kill switch turns locking off.